SpanManager no longer fits the branch and span figure APIs it calls. It asks the root branch's layout for an anchor direction and asks spans whether one precedes another. Those calls must move to the APIs the figures now expose, so span selection and span ordering keep working and the code builds again.

SpanManager decides whether a span is selected by taking the root branch's anchor, asking getBranchLayout().directionOf(anchor), and checking whether either of the two low bits is set with a mask of 3. It then orders overlapping spans pairwise: span1.precedes(span2) or the reverse decides which span is lower and which is upper. The figure classes around it are being reworked. The related figure and tool classes are moving to new method names such as setLocation2, getEditPart and removeDecoration. So these calls need to follow. The direction now probably comes from the branch's getToolbarStrategy().getDirectionSide(anchor), and the pairwise test becomes SpanFigure.equalsMargins.

I only swap the accessors and keep the logic as it is. The "& 3 != 0" test stays, and so does the lower/upper assignment, where span2 matching span1 makes span1 the lower one. I still need to check that getDirectionSide returns the same bit encoding as directionOf did. I also need to check whether equalsMargins is asymmetric the way precedes was, because the code relies on that. If it is symmetric, both calls give the same answer and the ordering collapses. A test should pin down two things: which anchor directions count as selected, and the lower/upper choice for overlapping spans in both argument orders.